In KonshaClubFragment, the no-connection branch casts the synthetic views konashaclub_lnr_noconnection and konashaclub_sw_refresh to LinearLayout and SwipeRefreshLayout and stores them in local variables before toggling visibility. These casts are redundant noise. The branch should set the views' visibility directly, with behaviour unchanged.

Right now, when there is no connection, the else branch declares a local konashaclub_lnr_noconnection that shadows the synthetic property of the same name and casts it to LinearLayout. It also introduces swipe_refres, a cast of konashaclub_sw_refresh to SwipeRefreshLayout. It then sets the first to VISIBLE and the second to GONE. Visibility lives on View, so neither cast is needed. I can drop both locals and set visibility on the synthetic references directly. The LinearLayout import is then unused and goes too. The SwipeRefreshLayout import probably stays, but whether anything else in the file uses it still needs a look.

One behaviour detail changes. If the layout declared a different view type, the old casts would throw ClassCastException. Now only the View visibility setter is used, so that implicit type check disappears. The visible result stays the same: the no-connection layout shows and the refresh layout hides. A test should pin exactly that outcome for the no-connection path, and confirm the data branch still calls putOnDataState.